ResetErrorStateLambda and the other UPI-number coroutines in this package still check each resume result through kotlin.ResultKt. The app's other coroutines already use the project's own result-failure helper. These should use that same helper too, so failure handling is consistent everywhere.

Right now invokeSuspend in ResetErrorStateLambda starts by calling ResultKt.throwOnFailure(result). That rethrows a failed resume result before the lambda goes on to read and write viewModel.uiStateFlow in its retry loop. The change here is only about which helper does that check. Sibling classes are moving to ResultUtils.throwOnFailure, from the mandate-payment view_holder package: EmitUpiNumberMessageLambda, SaveQrImageCoroutine, SaveQrImageCoroutine1 and LinkUpiNumberCoroutine2. This lambda should match them rather than be the one holdout.

I swap the import and the single call, and I leave the uiStateFlow update loop alone. The point that matters is that ResultUtils.throwOnFailure behaves like the Kotlin one: it throws the wrapped exception on failure and does nothing on success. I should check that in ResultUtils before relying on it. A test should resume the lambda with a failure result and check that the exception propagates and uiStateFlow is left unchanged. A normal result should still reset the error state.